Several screens, this upload screen among them, are full of casts that do nothing: literals cast to the type they would become anyway, and ints cast to int. Examples are `(double)0`, `(float)10` and `(int)_position`. They make simple lines hard to read and suggest a type conversion is happening when none is. The casts should go from this screen and the others with the same pattern. Behaviour must stay exactly the same: picking a file still marks it selected and shows its name, the submit button keeps its look, and subject rows show the same names and respond to taps as before.

In the upload activity, `selectedFlag` is a double field that starts at `(double)0` and becomes `(double) 1` once a file is picked. The submit background gets `setCornerRadius((float)10)`. The picked path is read with `selectedPaths.get((int)FIRST_PATH)`. In the subjects adapter, the row name comes from `subjects.get((int)_position)`, and `_position` is also cast to int before being passed to `OpenDownloadListener`. None of these casts changes a value. An int literal assigned to a double, or passed where a float is expected, widens automatically and exactly. `_position` is already an int in the bind method. `FIRST_PATH` is probably an int constant too. The casts are only noise.

The fix is to drop the casts and leave everything else alone. I won't turn `selectedFlag` into a boolean or `FIRST_PATH` into a literal, even though the comment "0 until a file has been picked, then 1" hints at a boolean. Changing the type would reach into other code that reads the flag, and that needs a separate look. A pure cast removal is the only step I can be sure preserves behaviour. The compiler protects the risky case: if `FIRST_PATH` were a double or long, `selectedPaths.get(FIRST_PATH)` would not compile instead of silently doing the wrong thing. So I need to confirm its declared type.

The same cleanup applies to the chat adapter, the sign-in and about screens, the landing fragment and the exam-upload listener. In that listener, removing `(double)` from the size calculation is still floating-point division, because `1024.0D` is a double. No test should notice any difference. The build must compile. Picking a file must still set `selectedFlag` to 1 and derive `fileName` from the last path segment. Subject rows must show each map's `name` and open the right position on tap.